In the fee detail screen, a few local names are misleading and slow down anyone reading or maintaining the code. The field holding a single parsed package-fee record is named `sumfeelist`, although it is one form object, not a list. The string read from the stored "uid" preference is named just `s`. Please give these clearer names that say what they hold. Behaviour must stay exactly the same: the same user id, date range and fee maps. This is part of a wider readability cleanup across the hospital and fee screens.

Right now the activity keeps a `FormData` field called `sumfeelist`. In the loop over `sumdatalist`, each record's JSON goes into it, and then its fields are copied into a text-to-value map, so a later field with the same text overwrites an earlier one. The name suggests a collection, yet each time round it holds one form, and that misleads anyone reading the loop. I'll rename it `sumfeeForm`. That makes it match `FormData` and keeps it apart from `sumlistMaps` and `sumMaps`, which really are the collection and the current map. In the branch without extras, the preference string `s` becomes `uid`, so the line that turns it into `userid` reads plainly.

This is a rename only. I'm not restructuring the loop or turning the field into a local, even though it seems to be used only inside that loop. Changing its scope would need a check that nothing else in the class reads it. I'll also leave alone a few quirks that a cleanup might invite fixing. The `uid == ""` check compares references, not content. A stray `getValue()` call on "feeDate" discards its result. There is a misspelled `lenght` and a doubled semicolon after `sumMaps`. Touching any of these would change behaviour or widen the change beyond naming, so they belong in separate work.

What else has to change: every use of `sumfeelist` in this file must be updated, and I'll search the class to be sure none is missed, since compile errors will show any I skip. The sibling screens are getting the same kind of cleanup. No test should need to change. A check should confirm the same user id and dates come through with and without extras, and the same per-record maps for the same stored data.